The GPU filter library is getting clearer names and a tidier package layout. The cryptic filter teardown method becomes a plainly named destroy, the "use second texture" switch becomes a bitmap-mode switch, Rotation moves into the util package, and FilterEffect moves into the filter package. The image cache's filtering code has to follow these moves so it still builds. It must keep producing the same filtered bitmaps, and it must keep releasing the filter whether filtering succeeds or fails.

The image cache imports FilterEffect from the instafilter effect package and Rotation from the render package. When it filters a bitmap, it sets the composer's opaque background colour, calls setUseSecondTexture(true), hands over the raw bitmap and sets the scale type. It then tears the filter down with filter.d() in three places: after a successful render, in the Exception handler and in the Throwable handler. A comment above the success path says the filter teardown runs on success and on both failure paths. The library is renaming all of these. The new renderer and FilterApplier already use setBitmapMode, destroy() and the util package's Rotation. The cache is left on names that are going away.

I am doing a straight rename rather than keeping deprecated aliases such as a d() that forwards to destroy(). An alias would hide an unreadable name, and it would keep two ways of doing the same thing alive across the codebase. VideoConverter is taking the same route, with setBitmapMode and the FrameListener type. setBitmapMode(true) should mean the same thing here that setUseSecondTexture(true) did: the input is a bitmap, not a video SurfaceTexture. It still needs to be called before setImageBitmap.

The cleanup paths are the part to be careful with. All three must now call destroy(), and the comment should name destroy() so it stays accurate. On failure the cache still returns the input bitmap unless a result was already produced, and the composer's images are still deleted when the composer exists. Any other callers of d(), setUseSecondTexture, or the old FilterEffect and Rotation packages probably need the same update, and I will search for them. A test should check that a filtered bitmap from the cache matches the earlier output, and that the filter is destroyed exactly once on the success path and on each failure path.